When reading a Hessian stream, a class the application protocol does not know is only refused after an object of it has already been built, so its constructor runs. Such classes should be refused before any object of them is made.

Today getDeserializer hands back whatever super.getDeserializer(type) returns, and the class is checked against the protocol only once the object has been read. By then the object exists and its constructor has run. The point where the stream's type name becomes a deserializer is the earliest place I can act on the named class, so I check deserializer.getType() there. I want to reuse the rules the later check probably applies rather than invent new ones: basic types via isBasicType, classes and exceptions the protocol knows, classes whose readResolve yields a known class (validateReadResolveClass), and the protocol's transfer classes, which must pass because readResolve turns them into known classes. A null deserializer or null type passes through unchanged. I leave the after-read check in place.

A test should write an object of an unknown Serializable class with plain HessianOutput, then read it through SyrobexHessianInput with ProtocolNegotiationProtocol1. It should expect a HessianProtocolException and show, through a constructor counter, that no instance was made.